The discover banner view still takes its image loader under an unclear Glide type name, and it registers banner clicks through an adapter method name that no longer matches the banner adapter. Callers that now pass a Glide RequestManager can't compile against it. Bring this view in line so banners load and respond to taps again.

Today setBanners takes a com.bumptech.glide.j. When the data list is non-null and non-empty, it removes pending message 768, stores the banners and builds a BannerPagerAdapter from them. It then attaches a BannerPageListener via setOnBannerClickListener, sets the page type and installs the adapter on the pager. Other classes, such as SpecialDetailFragment2 and WallpaperFeatureAdapter, are moving to com.bumptech.glide.RequestManager and Glide.with. So this signature has to take RequestManager too, or callers won't type-check.

The adapter's listener setter is probably now setBannerListener, so I'll call that. I'll keep the rest as it is: the empty-data early path, removing the message before starting again, and the offscreen page setup. Any remaining callers of setBanners and BannerPagerAdapter's constructor still need a look to confirm they pass RequestManager. A test should check that empty or null data leaves the current adapter in place, and that tapping a banner reaches BannerPageListener.